Several screens, among them the QR code screen and the alias, friend-invite and change-name screens, each build the same vertical stack of views by hand with identical boilerplate. We want one shared way to stack views top to bottom. That keeps these screens consistent and the code shorter, with no visible change to how they look.

Right now QRCodeActivity's onCreate creates a LinearLayout, sets VERTICAL orientation, adds portraitImageView and then qrCodeImageView, and passes that to setContentView. SetAliasActivity, InviteFriendActivity and ChangeMyNameActivity repeat the same five lines with their own edit text and button. UIUtils already holds dpToPx and takes a Context, so I'm adding a varargs column(Context, View...) there. It builds the vertical LinearLayout, adds the views in order and returns it. I'm not using a base activity or XML layouts, because that would touch far more than this small repeated snippet needs.

Order matters: the portrait has to stay above the QR code, so the loop must add views in argument order. No layout params are set, now or after, so addView's defaults still apply. Each activity drops its LinearLayout import and imports UIUtils. A test should check that column returns a vertical layout whose children match the passed views in order, including when no views are passed.